The playback tests check focus loss and regain, but nothing checks ducking. When a transient "can duck" loss arrives, playback should keep going at a clearly lower volume, then fade back to full volume once focus returns. This should be covered so a regression gets caught.

The test already drives the focus listener directly through onAudioFocusChange. It checks that after a fade-in the left volume climbs to 1f within about a second of idle time. It also checks that a full AUDIOFOCUS_LOSS followed by AUDIOFOCUS_GAIN leaves playback stopped. The ducking path, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, has no coverage at all. A bug there could stop playback outright, or leave the volume low after focus comes back, and no test would notice.

I'll add the case inside the existing flow, right after the volume reaches 1f and before the permanent-loss check, so it reuses the same player and focus objects. Right after the duck, MediaUtils.isPlaying() should still be true and the left volume should be under 0.5f. I'm using a loose bound rather than an exact duck level so the test doesn't depend on one particular value. After GAIN and host.idleFor(1000), the volume should be back at 1f within 0.001. This matches the existing fade assertion, so the test pins down both the recovery and that it finishes within a second.